The chat screen has two robustness problems. If looking up a user's full name fails on the network, the error has no handler in the subscription, so the failure is not contained and can probably crash the app. Also, the set of known chat participants can be read and modified from different threads without coordination, which can corrupt lookups or throw during iteration. Both should fail quietly and behave consistently.

Right now `loadFullName` subscribes to `getMiniProfileFromNetworkUserId` with only a success consumer. In RxJava a subscription without an error consumer sends any failure to the global error handler, which by default probably crashes the process. The doc comment even points out that this differs from `loadTreasureDropMessage`. I add an error consumer that does nothing, so a failed lookup just leaves `fullNames` unchanged. I also update the comment to say errors are dropped silently, like `loadTreasureDropMessage`. Surfacing a message is an option, but a missing full name is cosmetic, so matching the existing sibling method seems right.

`participants` is a plain `HashSet`. It is probably filled from background callbacks while `findParticipant` iterates it, and that can throw `ConcurrentModificationException`. I wrap it with `Collections.synchronizedSet`. That only guards single calls, not iteration, so `findParticipant` also has to hold the set's monitor while it loops; returning from inside the synchronized block is fine. Every other place that iterates `participants` needs the same lock. I still need to check that, since adds and removes are covered by the wrapper but loops are not. Tests should check two things. First, a failing profile observable no longer reaches the global error handler and leaves `fullNames` untouched. Second, `findParticipant` still matches on either user id or object id and returns null when neither matches.